The splash screen no longer fits the auth client and preferences API that the rest of the app now uses. Calls such as loadCountries, isFirstLaunch, saveProfile, getCurrentCity and restoreSession(getStoredSession()) refer to the old names and signatures. Session restoration now reports its result through an ErrorTextStepCallback instead of taking a stored session. The splash screen should follow the current API and keep its startup flow unchanged: first-start handling, profile checks, loading the user context, and choosing a taxi service. When a session restore finishes, its result should show up in the debug log.

Today proceedToNextScreen loads the country list through the auth client. It then branches on whether this is the first launch. On first launch it reads the stored passenger profile. If that profile is empty or of type 1, it loads the user context and marks the new profile as in use. Otherwise it hides the progress, connects the network manager, marks the new profile as not in use and restores the session from the stored one. On later launches it does the same, keyed on whether a new profile exists. loadUserContext checks authorization and loads the context. When one taxi service applies, or a default one exists, it reads the current city, sets it back if it is non-null, and saves a PassengerProfile of type 2.

The trouble is that these methods have been renamed or reshaped across the auth client and preferences. The other fragments that change alongside this one already use the new vocabulary: setDeviceProfile in place of the various profile savers, setDeviceInfo for the country/taxi callback, connect in place of selectTaxi, and restoreSession taking an ErrorTextStepCallback. The splash screen has to match. For this file that means setContactInfo takes the CountryListCallback. isFirstStart, getDeviceProfile, setDeviceProfileActivated and isDeviceProfileActivated cover the preference checks. initialize and setDeviceInfo cover the context load. saveLastProfileId and setCity cover the city handling, and setDeviceProfile covers the saves. Some of these names say little about what they do; saveLastProfileId, for example, returns a City. I'm following the API as it now stands and keeping each call in the position its old counterpart held, so the flow is unchanged.

The one real design point is restoreSession. It is called in two branches, first start with an old profile and later start without an activated device profile, and both want the same result handling. I could write an anonymous ErrorTextStepCallback inline at each call site, as ConnectionErrorFragment does. That would duplicate identical code, so I'll hold a single final callback in a field, sessionRestored, and pass it in both places. The splash screen has already hidden the progress and started the network connection before the restore. Logging is therefore all it needs to do with the outcome: "session restored" on success, and "session not restored" for both onError and onFailure. I'm not adding any UI reaction, because neither branch did anything with the result before.

Edge cases: the null check on the city stays in both service-selection branches, so a null return still skips setCity. The profile-type values 1 and 2 and the empty-profile check keep their meaning. Both onError and onFailure must be overridden, since the callback distinguishes them. If either were left to a default, a failed restore might go unlogged. Because the callback only logs, it touches no view state, so a late callback after the fragment goes away only writes a log line.

Elsewhere, the preferences class and auth client have to expose exactly these names. getStoredSession is probably unused once this call site moves over, and that still needs a look. The remaining callers of the old names, beyond the fragments already being updated, also need checking so nothing still calls removed methods.

A test should cover four cases and check which of loadUserContext or restoreSession runs in each. On first start, an empty or type-1 profile must call loadUserContext and set the device-profile flag to true. A type-2 profile must connect, set the flag to false and call restoreSession. On later starts, the activated flag must choose between loadUserContext and restoreSession. The test should also confirm that the single-service and default-taxi paths save a type-2 profile through setDeviceProfile, and that setCity is skipped when no city comes back.